The convenience factories on RadioViewBinding (both inflate overloads and bind) fetch the default data-binding component but then throw it away and pass null. Bindings created this way end up without the configured component. Any component-provided adapters are therefore missing. These factories should hand the default component through.

Right now RadioViewBinding's short inflate(inflater), its inflate(inflater, root, attachToRoot) and its bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with null. The comment even says the component is queried but the binding is created without one. The lookup has no effect. Callers who set a default component and use the simple factories get a binding built with null, unlike what they would get by passing the component themselves.

The fix is to pass the result of getDefaultComponent() straight into the delegate calls. I also reword the comment to say the component is queried and passed to the binding. The same pattern exists in InfoRowBinding, MusicPlayerViewBinding, CustomComButtonBinding, IntercomDeviceItemBinding and IntercomPairedDeviceViewBinding, so they need the same change to stay consistent. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component and check that bindings from all three factories carry it.